When a delete from the video preview fails, the preview still tells the media list to drop that entry. The list then shows the item as gone while the file is still on disk. The list should change only when the file was actually deleted.

Right now deleteAndFinish in VideoPreviewActivity ignores the boolean that File.delete returns. It calls finish and then, whenever a listener is set, calls deleteListener.removeItem with the "Position" extra, which falls back to -1 when the extra is missing. A failed delete, for example on a file in a folder we can't write to, still removes the row from the adapter, so the list and the disk no longer match. The fix is to keep the result of delete and notify the listener only when it is true. I'd rather do that than re-check file.exists() afterwards, because the return value already tells us what happened. finish still runs either way, so the user leaves the preview whether or not the delete worked.

The image preview's confirm dialog has the same pattern and gets the same guard. The Javadoc changes too: it should say the listener is told only on a successful delete. Because the listener is static, the media list fragment should also clear it in onDestroy when the listener is still its own adapter, and the setDeleteListener doc should mention that. A test should pin down that a failed delete leaves the adapter untouched, and that a successful one removes the row at the given position.